The context-backed property helper in app.codec uses parameter, return and null-check types with unclear short names instead of the standard Kotlin ones. Kotlin callers cannot treat the result as a normal `ReadWriteProperty` or pass an ordinary `Function1` factory without confusion. It should use the standard Kotlin types so it works as a regular delegate.

Today `contextProperty` takes a factory typed as `l<? super CONTEXT, ? extends V>`, returns an `f<CONTEXT, V>`, and rejects a null factory through `m0.p(factory, "factory")`. Judging by how these types are used, they are probably the function-type, delegate and null-check helpers. But nothing in the names says so, and a caller has to know that mapping to use the helper. I want the signature to say what it means: `Function1` in, `ReadWriteProperty` out, and `Intrinsics.checkNotNullParameter` for the null check, which still names the "factory" parameter. I am not wrapping the old types in adapters. That would add a layer without making anything clearer.

The returned delegate is probably built from `ContextDelegate`, so that class has to move to the same types in the same step, or the return type will not line up. `BundleProperty` and `MappedReadWriteProperty` implement the same delegate type and move with it. Any call site still using the old invoke names, such as `mMapper.C`, needs a look. A test should check three things: a null factory is rejected; the result behaves as a `ReadWriteProperty` whose value is created lazily per context and keyed by property; and a write stores the value without calling the factory.